The generated factory for OverviewRemoteSearchInteractorImpl is typed against a40.Factory and f50.Provider. It should be typed against Dagger's dagger.internal.Factory and javax.inject.Provider. The unclear a40/f50 types keep it from fitting a standard Dagger graph, and callers cannot hand it ordinary JSR-330 providers. Sibling factories such as PegaInteractorFactory, PfmInteractorFactory and FeatureFlagsFactory need the same move. The wanted outcome is that the factory accepts javax.inject.Provider instances through its constructor and create(), and can be used wherever a dagger.internal.Factory is expected. Its behaviour stays the same.

OverviewRemoteSearchInteractorFactory holds four public final provider fields: remoteSearchApi, searchRepository, searchResultsHandler and searchLogger. The constructor stores them, and create() forwards them to it. Per the class comment, each get() resolves the providers again and returns a fresh interactor, keeping nothing between calls. The only problem is the type vocabulary. The class implements a40.Factory, and every field and parameter is an f50.Provider. What those packages stand for is unclear. Related factories use different names in the same packages, a40.d_2 and f50.a_2, which probably play the same two roles. That makes the factories hard to combine with anything expecting the standard interfaces.

I will retype the class to implement dagger.internal.Factory<OverviewRemoteSearchInteractorImpl>. Every provider field, constructor parameter and create() parameter becomes javax.inject.Provider with the same type argument. This file already spells the old types fully qualified, so I keep the qualified form and leave the import block alone. PfmInteractorFactory does the same, while FeatureFlagsFactory keeps using imports and swaps them. I am not wrapping the new providers in adapters to the old interface, and I am not adding a second overload of create(). Either would keep two parallel contracts alive and defeat the point.

Field names, parameter order and the stored values stay as they are, so the wiring logic does not change. The get() body is outside this edit. It relies on each provider exposing get(), which javax.inject.Provider does. I still need to check that the old f50.Provider method had the same name; otherwise get() needs a matching edit. I also need to check whether any a40 or f50 import in this file becomes unused. Every caller of create() or the constructor must now pass javax.inject.Provider instances. That probably means the component wiring in files not shown here changes in step, and I need to look for stragglers still passing the old types.

A test should build the factory through create() with four stub javax.inject.Provider instances. It should check that each field holds exactly the provider passed in, and that two successive get() calls return distinct interactors. It should also confirm each stub is consulted on every call. A compile-level check that the factory is assignable to dagger.internal.Factory pins down the new contract.